When a sale is refused at checkout, for example because there is no connection and the plan does not allow offline sales, the "VENTA" inventory movements have already been written. If the cashier retries and the sale goes through, the same sale shows up twice in the movement history. Stock is also written from the product snapshot held in the cart, so a stale cart can overwrite newer stock. Early exits can also leave the invoice flag stuck on. A refused-then-retried sale should be recorded once, and stock should drop by exactly the quantity sold.

Right now `SaleSubmitCoroutine` writes a `MovementEntity` of type "VENTA" for every pending line before it calls the sync. Then it branches on the `SyncResult`. Success and SavedOffline call `updateStock(id, it.product.stock - it.quantity)`. The offline-not-allowed branch and the catch-all `else` branch call `onError` and return. They leave the cart in place so the user can try again. Because the movements are already in the table by then, each refused attempt leaves a set of movements behind, and the accepted attempt adds another. The stock write has its own flaw. It subtracts from `it.product.stock`, which is the value captured when the line went into the cart. If the stored stock changed after that, the update puts the stale figure back. The invoice flag `inv` is set to true at the start. By the code's own comment, only the success path and the outer catch reset it, so the early returns before the try leave it true, and probably so do the two returns inside the `when`.

For the movements, I move the insert loop to after the `when`. It only runs once a branch falls through, meaning the sale was accepted or queued offline. The refusing branches return before it. The code suggests another route: keep the early insert and delete the rows on refusal, the way product saving now removes its adjustment movement through `deleteMovement`. That needs ids from each insert and a cleanup on every failure branch, so it is more work for no gain here. Writing nothing until the outcome is known is simpler. The loop stays inside the inner try, so a failing insert is only logged, like the other errors there.

For stock, I replace `updateStock` with `decreaseStock(id, quantity)` in the DAO. It runs `stock = stock - ?` in SQL, so it acts on the stored value and not the cart's copy. Both the Success and SavedOffline branches use it. The existing DAO test has to change with it: inserting A, then decreasing by 3, should leave A at 2 and B untouched at 5. Every return path also gets `inv.value = false`, and the comment above the flag should say so.

The key test runs the same `CheckoutViewModel` twice. The first run points the sync client at an unreachable address and expects the offline-refusal message. The second run points it at the real backend. After that there must be exactly one "VENTA" movement, and the product's stock must be 8, lowered once by the quantity of 2.